When a user opens the Mine tab and then leaves before the network replies come back (for example by closing the app), those replies still reach the fragment. Their handlers run against a fragment whose view no longer exists, and errors get logged. Requests started by a fragment should stop delivering replies once its view is gone.

In MineFragment, the calls for loginOut, getAreaCode, login and getUserData each pass a ResponseCallBack whose onDisposable body is empty. The Disposable for each request is dropped, so nothing can cancel the subscription. When the view is torn down, a late onSuccess or failure handler still runs and probably touches views or a context that are gone. IndexFragment has the same empty onDisposable. I want a single place that ties these subscriptions to the view's lifetime. I don't want each fragment to track its own disposables.

So BaseFragment gets a protected CompositeDisposable. It calls clear() in onDestroyView rather than dispose(), so that if the view is created again the fragment can still add new subscriptions. Each onDisposable then adds d to it. A test should use a backend that holds its replies until the activity has been destroyed. It should then wait for all three requests to arrive and assert that nothing was logged under the RxJavaError tag.